Key generation and QR-code signing in CertManager rely on an SM2 helper whose name (wp.e_2) and method names (m, p, j, u, b) say nothing about what they do. This makes the signing path hard to read, review and maintain. I want CertManager to use a clearly named, maintained SM2 implementation for generating key pairs, encoding public keys, supplying curve parameters and signing. The hex keys and raw signature bytes it produces must stay compatible with what the rest of the system already expects.

Today generateKeys gets an AsymmetricCipherKeyPair from wp.e_2.m() and encodes the public key through wp.e_2.p. The signing path builds an ECPrivateKeyParameters from the stored hex private key using wp.e_2.j as the domain parameters, then signs with wp.e_2.u and post-processes with wp.e_2.b. From the surrounding code, these are probably SM2 keygen, public-key encoding, curve parameters, sign, and DER-to-raw decoding. But the names make that a guess, and that opacity is the problem.

The gmhelper SM2Util class offers each of these as a named operation. I'll use generateKeyPairParameter, encodePublicKey, DOMAIN_PARAMS, sign and decodeDERSM2Sign. I'm swapping in that library rather than renaming or wrapping the existing class, so the crypto comes from a known source. The key point is format compatibility. encodePublicKey's output still passes through ByteUtil.formatKey, so I need to confirm it yields the same point encoding that formatKey expects. decodeDERSM2Sign has to produce the same raw r||s layout the old call produced, or existing verifiers will reject the QR codes. The private key is still serialized with getD().toByteArray() and parsed back with new BigInteger, so any leading sign byte round-trips exactly as before. The CryptoException handling and the error message stay the same.

Beyond this file, the build needs the gmhelper dependency, and other callers of wp.e_2 probably need the same treatment. A test should generate keys, sign some data, and verify the signature against the generated public key. It should also check that the public-key hex and signature lengths match what downstream parsing expects.